The merchant-search method in FactoryService takes a parameter called factoryName, but the value is used as a factory type and stored under the "factoryType" key. The misleading name confuses callers and readers. The parameter should be named for what it is, with no change in behaviour.

Today getFactoryInfo accepts a String named factoryName. It puts that value into the request map under "factoryType": it stores it unchanged when StringValidator.isValid returns false, and otherwise stores the result of TextEncoder.encode. Nothing in the method treats the value as a name, so the parameter label does not match how it is used. Anyone reading the signature would expect a search by factory name, when the map is actually filtered by type.

I only rename the parameter to factoryType and update its three uses. Java callers pass arguments by position, so no call site has to change. The negated isValid branch looks odd, but I keep it exactly as it is because this is meant to be a pure rename. There is no new behaviour to test. A check would simply confirm that whatever string is passed still ends up under "factoryType", encoded or not, on the same branches as before.